The horizontal home pager's adapter should sit on the app's shared fragment pager adapter base, the same base the other pagers use. Moving it there keeps the horizontal and vertical home pagers consistent, and pages must still come from the panels' provider.

HorizontalPanelAdapter currently extends PanelPagerAdapter and wraps a HomeItemProvider. It hands getFragment straight to the provider. I want it to extend PagerAdapterBase, which is a plain FragmentStatePagerAdapter. That base asks subclasses for getItem(position), and nothing in the hierarchy implements it. So the switch only compiles if I add a getItem that returns getFragment(position). That keeps a single path to the provider, whereas VerticalPanelAdapter's getItem calls the provider directly. Routing through getFragment, rather than calling the provider a second time, means any later change to how fragments are picked covers both paths.

The other overrides, such as destroyItem, setPrimaryItem and the notifying toggle, probably carry over unchanged. I still need to check that they called or relied on PanelPagerAdapter behaviour that FragmentStatePagerAdapter does not offer. I also need to check whether anything else in the project still references PanelPagerAdapter.

A test should confirm that getItem and getFragment return the provider's fragment for each position. It should also check that the inserted interstitial page appears at its position.